The launcher grid, the home-screen element that lays out installed widgets as icons with a popup and a move mode, no longer fits the classes it talks to. It still uses old names for the browser canvas singleton, the widget list, image slots, fetch results and the page-lifecycle callbacks. Its move and uninstall actions also call things that no longer line up with the rest of the code. The grid should build and behave as it does today: repaint on mode changes, record uninstalls, swap and persist order, and wake its loop when a page finishes.

Today LauncherGrid reaches the canvas through BrowserCanvas.current() in several places. It uses that to size itself from getCanvasHeight, to read saved attributes, to toggle key mapping around the popup, and to repaint after mode changes. The neighbouring elements, such as MultimediaPlayer and SvgCanvas, are also to go through BrowserCanvas.getInstance(), so the grid would be the odd one out. I will switch every canvas lookup to getInstance() and leave the surrounding logic alone: the percentage height rule, the zero-height fallback and the key-mapping on/off pairing in showPopup and hidePopup.

The clearest mismatch is the lifecycle hooks. The grid implements KeyHandler2, but it defines onAttach and onFrameClosed while the interface declares attach and detach. Launcher, which implements the same interface, has its own pair of names too. I am settling the interface on onPageLoaded, called when the page is laid out, and onPageDone, called when its images are in, and I am renaming both implementers to match. In the grid, the loaded hook stays empty. The done hook keeps its body: it renders the window if renderEnabled is set and wakes the run loop. The comment in run() that names the hook which notifies the loop has to follow the new name, or it will point at a method that no longer exists.

The widget list code needs the same alignment. The loop that builds slots asks the manager for count() instead of length(), which is what Launcher already does. ImageSlot is built with only its owner, without the extra null argument. The swap helper writes reordered WidgetInfo entries back with setElement, matching the getElement reads beside it. The two blocking fetches for the minimized and maximized widget pages get their result typed as ByteDataInput instead of ResourceResponse. I still need to check that the code after each fetch only uses members that type offers.

Uninstall currently calls WidgetCleaner.cleanUp after a successful removeWidget. I will hand the removed widget's id to the background poller through logDeletion instead. I keep the getInstance() call ahead of it, probably so the poller exists before the static call. The guard stays as it is: nothing is logged when removeWidget returns false. The later step that moves the selection back when the last widget is removed is untouched, so the index stays in range after the refresh.

In cancelMove and commitMove there is a prototype.newInstance((BrowserWindow) null) call between clearing moveHistory and resetting mode. What it was meant to do is unclear, and it serves no purpose in the move flow. Clearing the history, setting mode to 0 and repainting already put the grid back in its normal state, so I will drop the call. cancelMove still replays the recorded swaps before clearing the history. commitMove still calls persistWidgetList first, since each swap has already reordered the manager's list.

A test should check the following. Entering move mode creates an empty history, sets mode 2 and repaints. Cancelling restores the original widget order. Committing persists the new order. Uninstall logs a deletion only on a successful removal. onPageDone renders only when renderEnabled is true. A slot is built for each widget the manager's count() reports, with its id and name properties. The test should also confirm that no implementer of KeyHandler2 is left with the old method names.